Inserting a CEI tillage row means building a wrapper object that is tied to one repository and one entity, then invoking it. That is awkward, and reusing the object silently reinserts the same row. Repository code should insert any tillage entity directly, passing the entity per call.

Today `InsertCEITillage` is an internal class holding a `CEIRepositoryImpl` and a `CEITillageEntity`. Its suspend `invoke()` calls `impl.dataBase.ceiTillageDao().insert(tillageEntity)`. Its own doc comment says every invocation inserts the same held entity again. Because the entity is fixed at construction, callers need one object per row. Any reuse writes a duplicate or conflicting row, and what happens then depends on the DAO's insert conflict strategy. I am replacing it with a suspend extension on `CEIRepositoryImpl` that takes the entity as a parameter and calls `dataBase.ceiTillageDao().insert(entity)`. An extension reads `dataBase` directly and keeps the call site short. It also matches how I am reshaping the sibling tillage-application lookup, so I prefer it to keeping the class and merely adding a parameter to `invoke`.

The function has no visibility modifier, so it is public where the class was internal. I need to confirm that this is acceptable and that `dataBase` can be reached from an extension. It still suspends, so callers must stay inside a coroutine, and the insert conflict behaviour is unchanged. Every place that builds `InsertCEITillage(impl, entity)` and invokes it, probably inside `CEIRepositoryImpl`, has to move to the new call. A test should insert two different entities through it and check that the DAO receives each passed entity exactly once.